The calendar view repeats the same "is this the same month and year" check in six navigation paths. Each of these paths compares a clamped target date against the current month before moving the view. Six hand-copied copies of a two-field comparison invite drift: a fix or tweak to one copy can easily miss the others. I want that same-month test stated once and reused, so every navigation path decides the same way. Behaviour must not change. Navigating to a date in the month already shown still does nothing, and any other month still moves the view.

In several navigation methods of SfCalendar, the code clones `move`, clamps it with `dateWithinRange`, and stores the result in `tempDate`. It then returns early when `tempDate` and `oldMonth` agree on both `Calendar.MONTH` and `Calendar.YEAR`. Otherwise it calls `moveToDate(tempDate)`. Some of these paths set `isMoveToDateEnabled = true` before the check and some set it after. Some also assign `newMonth = tempDate` afterwards. The guard expression itself is identical text in all six places.

Nothing is broken right now. The need is maintainability. Six copies of a compound condition are a place where one copy can silently diverge, for example by comparing only the month and forgetting the year. That would make a jump across years look like "same month" and block the move. Stating the comparison once removes that risk and makes each call site read as what it means.

I'll add a small private helper, `isSameMonth(Calendar, Calendar)`, that returns the same conjunction of month and year equality. I'll place it next to `moveToDate`. I'm choosing a plain two-field comparison over alternatives such as truncating both calendars to the first of the month and comparing millis. That approach would allocate clones and could be affected by time zone or time-of-day fields. The existing code compares only the two fields, and I want the result to be exactly the same. I'll also keep the argument order `(tempDate, oldMonth)`. The check is symmetric anyway, but matching the old reading order keeps the intent clear.

Edge cases stay as they are. The ordering of `isMoveToDateEnabled = true` relative to the early return differs between call sites. I'm deliberately not touching that, because the task is to unify only the comparison. The flag ordering still needs a separate look to decide whether it is intentional. The helper assumes both calendars are non-null, which matches the current code since it already dereferences `oldMonth` and `tempDate`. Era is ignored, exactly as before. Week-of-year and day fields still don't matter.

Nothing outside this class changes. A test should pin down two cases. First, moving to another day in the displayed month must leave the view and `newMonth` untouched. Second, moving to the same month number in a different year, for example January of the next year, must still trigger `moveToDate`. That second case is the one that would break if the year clause were ever dropped. A direct test of the helper with December versus January across a year boundary would also be useful.